Our GraphQL type adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. No clash needs these aliases. They make the adapters harder to read and inconsistent with normal Apollo usage. The adapters should use the plain names, with behaviour unchanged.

Each adapter, such as ConnectionOrdering_ResponseAdapter and the other response and input adapters under com.ralbevio.core.network.type.adapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an "as JsonReader2" / "as JsonWriter2" alias. It then uses those aliases in the fromJson and toJson signatures. Neither file seems to import another JsonReader or JsonWriter that would collide. So the alias is probably just noise, and it makes the signatures look unlike the Adapter interface they override. The fix is to drop the alias from the imports and use the plain type names in the parameter lists. The enum decoding through safeValueOf, the "Input type used in output position" throws and the toJson bodies stay as they are.

The same pattern appears across many adapter files, so I'll apply the same edit to each one. I'll also check that no file keeps a stray JsonReader2 or JsonWriter2 reference in a body I'm not touching, since that would break the build. A real name clash would show up the same way. Nothing in runtime behaviour changes, so the check is that everything compiles.